Manufacturer detection over Bluetooth leaks connections. In the Nokia PC Suite path, an early return or an exception after the stream is requested skips closing the helper. In the AT-command path, a failed send returns without closing. Each leaked socket can block the next query to the same phone, so every exit should close the connection. Separately, the stale-OK cleanup should drop only the leading "\r\nOK\r\n", not later ones.

In the Nokia branch I call nokiaobex.getConnectPCSuiteStream(), and when data is null or empty I return strRet directly. btNokiaHelper.close() sits at the end of the block, so that return skips it, and so would any runtime exception thrown while parsing. I wrap everything from the stream call through the parsing switch in a try with a finally that holds the existing close call and its BluetoothException catch. That way the early returns keep working and the helper is still released. In the AT branch, the two BluetoothException catches around the sends return without closing bthelper. A finally there would also cover the later read and parse, and that code may already close or reuse the helper; I haven't checked that. So I close inside each catch, catching Exception so that a failed close can't hide the original return.

The response cleanup has a second bug. The code checks that "\r\nOK\r\n" is at index 0, then calls replace, and replace strips every occurrence. That includes the OK that ends the real "+CGMM:" reply, which the pattern needs to match. I cut only the prefix with substring. A test should check that a buffer of leading OK followed by a +CGMM reply still yields the model, and that an empty PC Suite stream closes the helper.